Shared types such as VennConfig, VennSharedPreferences, StringHelper, PreferencesStorage and PriceCurrencyHandler are imported from different packages in different files, and some of those package names are meaningless short ones. Each type should have one consistent, descriptive package so that imports stay readable and point at a single definition.

In this startup class, several collaborators come from short, unclear packages: PreferencesStorage from Ae, StringHelper from Wl, VennSharedPreferences from Xe, VennConfig from yi and PriceCurrencyHandler from zi. Other files import the same names from other places, such as app.venn, app.prefs, storage and app.currency, so the codebase probably ends up holding parallel copies of each type. The fix is to point every file at one canonical home: app.customer.PreferencesStorage, strings.StringHelper, preferences.VennSharedPreferences, app.config.VennConfig and app.pricing.PriceCurrencyHandler.

The constructor-injected usage stays as it is. Only the import lines change in this file. The other odd imports here (G6, Wo, T2, Y3) are left alone for now. Where a caller expects the old name VennSharedPreferencesImpl, an import alias to PreferencesStorage keeps the change small instead of renaming the uses. Once the old packages have no references left, they should be deleted, and the build compiling is the main check. A test can confirm that the DI graph still supplies the same VennConfig and preferences instances to this class.